Each of the six string-reversal methods in MiscAlgorithms2 (reverseString and reverseString2 through reverseString6) reverses the input twice. The first result is returned, and the second is built and then thrown away. This dead work costs allocation and time on every call and confuses anyone reading the code. Each method should do the reversal once, and its output must stay exactly the same.

Each of these methods builds s1 from new StringBuilder(s).reverse().toString() and returns it. Before returning, it also creates a local StringBuilder named stringbuilder from the same input, reverses it, calls toString(), and ignores the result. That second reversal has no side effect anyone can see. The builder is local, the string it produces is never stored, and the input String is immutable. So all it adds is an extra buffer copy and an extra string per call, plus clutter that makes a reader look for a purpose it doesn't have. Deleting those two statements in all six methods leaves behaviour unchanged.

I could also collapse the methods into one shared helper, or return the expression directly without s1. That would touch more than the dead code, though, and the methods may be kept separate on purpose, so I'll keep s1 and each method's signature as they are. Null input behaves the same either way, because the first new StringBuilder(s) already throws before the dead lines are reached. A test should check each method against a few cases: an empty string, a single character, an ordinary word, and a string with surrogate pairs, since StringBuilder.reverse keeps those pairs in order. That pins down that the output is the same before and after. No other code needs to change.